The database schema has been reworked and the field queries no longer match it. Primary keys are now `_id`, foreign keys end in `_id`, and timestamps are `created_at` and `ended_at`. Fields are soft-deleted through `deleted_at` instead of a hidden flag. The field's size column is now `area`. The last-track time is no longer stored on the field.

The field list, its sort options, the single-field lookup, the field count and the total area all need to work against the new schema. Fields with no group or no tracks must still appear, and the sort orders users see must stay the same.

Every list query in `FieldsDao` except `getAllFields` reads from `fields` and also left-joins `field_groups` on `fields.fieldGroup`, and all but the track-count pair select `*`. The return type is `FieldWithGroup` under `@Transaction`, so the group is loaded through the relation anyway. The join only adds a second set of columns to the result, including a second `id`. Under the new schema neither `fieldGroup` nor `fields.id` exists in that form. So I am dropping the join everywhere and letting the relation supply the group, which is null when the field has none. The new doc comment says each field also comes with its tracks, so `FieldWithGroup` probably gains or already has a tracks relation; I need to check that. `getFields` currently orders by `active DESC`. In the new version it is a plain select with no ordering, so the active-first promise leaves the comment too. Whether anything on screen relied on that order still needs a look.

Counts and area filter on `hidden = 'N'`. Soft delete is now a nullable `deleted_at`, so the equivalent is `deleted_at IS NULL`. `SUM(size)` becomes `SUM(area)`. Both the sync and Flow variants of the count and the area change together so they cannot drift apart. `getField` becomes a lookup on `_id` with `Limit 1`, still emitting null when nothing matches.

The harder part is last-track sorting. `last_track_timestamp` was a stored column on the field, and it no longer exists. One option is to keep a denormalised column and update it on every track write. I would rather derive it: a subquery over `activity_tracks` grouped by `field_id` takes `MAX(COALESCE(ended_at, created_at))`, so an unfinished track counts by its creation time. That subquery is left-joined to fields on `_id`, and the ordering uses the result. This follows the existing pattern of the track-count queries, which already join a grouped subquery and select only `fields.*` so the relation mapping stays clean. Those track-count queries just need `field` renamed to `field_id` and `id` to `_id`.

Edge cases come mostly from NULLs. A field with no tracks gets a NULL `last_track` and a NULL `tracks_count`. SQLite sorts NULL as smallest, so such fields land last under DESC and first under ASC; I am writing that into the comments. The method names say the opposite of the SQL direction: `getFieldsSortedByDateASC` orders `created_at DESC`, and the last-track pair is the same. Callers depend on those names, so I keep them and keep the comments explicit. `SUM` over no rows yields NULL, while `getOverallArea` returns a non-null `Double`. That was already true with `size`, and I will check how Room handles it.

Other parts must move in step. `FieldEntity` needs the new column names, and so do the relation definitions in `FieldWithGroup`. The waylines, tracks, equipment and search DAOs are renamed in the same sweep. A Room migration or schema version bump has to exist so the compiled queries match the real tables.

Tests should use an in-memory database. They should insert fields with and without a group, with finished tracks, an unfinished track with no `ended_at`, and no tracks at all. They should assert both last-track orders and both track-count orders, including where the trackless fields land. They should check that a field with a non-null `deleted_at` is excluded from the count and the area sum. Finally, `getField` should emit null for an unknown id and return a null group for an ungrouped field.